When a list screen (historical places, and likewise information, news, Hajj procedure and emergency contacts) has no readable cache and the last sync is older than a minute, it only refreshes the "Updated …" label. It never fetches, so the list stays empty and the spinner keeps spinning. Opening the screen online should still load from the server and stop the spinner.

Today, when the cache read fails and we are online, the fragment checks `utility.isLastSyncLessThanOneMinute` against `lastSynctime`. If it returns true, it asks the server. Otherwise it only calls `showUpdateTime()`. That fallback assumed a cache always exists once a sync has happened. But the cache can be missing after an empty server answer or cleared files, so a sync from, say, ten minutes ago leaves nothing to show and no request in flight. I will keep the label update and also call `parseHistoricalPlaceFromServer()` in that branch, wrapped in a `NullPointerException` catch like the existing calls. I prefer this to removing the time check, because the check still decides the branch and the label refresh stays where it is. The comment above it must also change.

The sibling fragments need the same fix. In the Hajj procedure one, the catch should also stop the swipe spinner. A test should set each sync key ten minutes back with no cache, open each list, and assert it has items and that the spinner stops.